In the video cells, loading a thumbnail currently changes the default request options of the shared Glide request manager for the view. That setting carries over to every later load through that manager, not only this image. The error drawable should apply to just the thumbnail request being made, so each load stays independent.

Both thumbnail-binding methods in VideoView build a RequestOptions with options.error(R.drawable.noloading_image). They then call Glide.with(this).setDefaultRequestOptions(options) before load(). setDefaultRequestOptions changes the RequestManager returned by Glide.with(this), so the options become defaults for every request that manager builds afterwards. Whether that manager is shared beyond this view still needs a look, but a view-bound request should not change manager-wide state at all. The error drawable is meant for this one load of model.getPicture_m_url() or model.getPictureUrl().

I call load(...) first and then .apply(options). That puts the error drawable on the RequestBuilder for this load only. The crossfade transition, the placeholder and into(ivThumb) stay chained as they are now. I could fold options.error into a direct .error(...) call on the builder, but apply keeps the existing RequestOptions object and is the smaller change. A test should check that a failed load still shows noloading_image, and that a later load through the same manager carries no leftover default options.